The document mappers do not compile against the updated domain model. Its properties now have different names: the counterparty, the Kotlin-style boolean flags, and a few others. RetailCashOutMapper and its siblings still use the old names. Bring the mappers in line with the model so the build works again, and keep the mapping behaviour unchanged.

RetailCashOutMapper builds the document with an `agent` argument, cast to `IAgentBase?`. After construction it sets `editable` from the size of the positions meta. A missing size falls back to `Integer.MAX_VALUE`, and the check is `positions <= 100`. The model now names these `counterparty` and `isEditable`, which is probably a change from Java-style fields to Kotlin properties. Only the names in the mapper need to change. The source field stays `documentTO.agent`, and the cast, the fallback and the limit of 100 all stay as they are.

The same rename runs through the other mappers. RetailCashIn, RetailDemand, RetailSalesReturn, Loss and CashIn need `counterparty`, `isApplicable`, `isShared` and `isEditable`. Loss also needs `owner`, CashIn needs `moment`, RetailDemand needs `returnList`, and RetailSalesReturn needs `retailDemand`. In CashInMapper, `isTypeWithPositionLimit` becomes a property, so the call parentheses go. Tests should confirm that the agent lands in `counterparty` and that `isEditable` is true at 100 positions and false at 101 or when the size is missing.